On the language settings screen, a failed chat login after switching language leaves the app in a half-done state. Pending requests are cancelled and push is unregistered, but the user is not logged out and is not returned to the login screen. The app should log out and go back to login, the same way other screens already recover.

After a failed login, the failure path cancels all HttpRequest calls and unregisters PushRegistry. It then posts onEasemobConnected to the UI thread. That method belongs to the success path, so the screen carries on as if it were connected, even though the requests are gone and push is off. What the user should get is a clean logout and a return to the login screen.

Several screens do this same cleanup differently: GestureLockActivity with relogin, SettingActivity with refreshUserInfo, MainActivity with logout, MyCompanyActivity with exitToLogin. I am moving them all onto one shared logoutOnUiThread on the base activity so the teardown is written once, instead of patching each screen on its own. It still runs from runOnUiThread because the chat callback probably arrives off the main thread. I am updating the comment so it no longer says the code waits for onEasemobConnected. A test should check that a failed login ends on the login screen and that the settings screen does not stay open as if connected.